The wallet's balance card file no longer builds. The shared pieces it relies on have been reworked: the coin-amount component, the drop-shadow modifier, the number formatter, the card's scale animation and the inner card content. This file still calls them the old way. The other wallet screens, buy and sell, are being brought in line at the same time. I want this file to build again against the current shared APIs, with the same result on screen. That means the balance amount and its unit, the toman price row, the loading placeholders and the one-time scale-in animation should all look and behave as they do now.

Right now this file shows the wallet balance in three ways. `BalanceContent` renders the amount through `NotCoinAmount`, or "0.0" when the amount is null, and scales it with a `graphicsLayer`. `TomanRow` prints the ratio through `NumberFormatter.format`. The placeholder rows draw pill shapes with `cardDropShadow(blurRadius = 4.dp)`. `WalletBalanceCard` runs `BalanceCardScaleAnimation(scaleAnimation)` once inside a `LaunchedEffect(Unit)`, then hands everything to `WalletBalanceCardContent`. Each of those shared entry points has changed shape, so the file fails on every one of them.

The fix is to follow the new signatures and leave the screen's logic alone. The formatter now lives in the `format` package as `formatAmount`. `NotCoinAmount` now takes `modifier`, `label`, `color`, `placeholderStyle`, `style` and `spacing` where it used to take the amount and unit parameters. The buy and sell screens pass `placeholderStyle` the displayLarge style and `style` the headlineSmall style, and I keep that same pairing here so the three screens stay consistent. The shadow's `blurRadius` becomes `radius`. The animation is now reached through `.run(...)`. `WalletBalanceCardContent` takes `backgroundBrush`, `cornerShape`, `badgeValue`, `ratioValue`, `expanded` and `highlighted`, and what it returns has to be invoked. I could add thin wrappers that keep the old names alive, but the sibling screens are moving to the new names directly, and a second vocabulary would only drift.

I need to be careful with the mappings whose names do not say the same thing. `isLoading` goes into `expanded` and `isError` into `highlighted`. Those names don't obviously mean loading and error, so I still need to read `WalletBalanceCardContent` to confirm that the flags still pick the placeholder and the error state as before. The same goes for `placeholderStyle` versus `style` on `NotCoinAmount`, and for whether `spacing` means the old 8.dp top padding above the unit. I also need to check that `formatAmount` gives the same grouping and decimals as `NumberFormatter.format` did for a Double. If it doesn't, the toman row changes silently.

Some things stay as they are. The null amount still falls back to "0.0". The scale transform still sits on the amount's modifier. The animation is still keyed on `Unit`, so it runs once on entry and doesn't restart. The Surface stays transparent, with its border and click handler. The extra call on `WalletBalanceCardContent` only makes sense if it now returns a composable lambda. That is probably the case, but I should confirm it so the content doesn't end up created and never shown.

For tests, the first is that the module compiles. After that, a UI or screenshot check should cover a few things: a null amount renders "0.0" with the unit label, a known ratio renders the same string in the toman row as before, the loading flag shows the pill placeholders, and the error flag shows the error presentation. A check that the scale animation starts at entry and finishes would guard the `.run` change.